ItemListContent claims to implement Function3, but it does not actually satisfy Kotlin's function interfaces. Its three-argument entry point has the wrong name, and it passes its remembered action as a project-local supplier type instead of a standard zero-argument function. The goal is for it to compile against and interoperate with Kotlin's standard function types, in line with the neighbouring composable content classes.

Today ItemListContent declares `implements Function3` but overrides `invoke3(Object, Object, Object)`. Function3's contract is `invoke`, so the class does not really fulfil the interface, and calls made through Function3 would not reach the body that switches on `kind`. The class also casts the remembered `onAction` to `ValueSupplier` before handing it to `MapUtils.show`. The neighbouring classes are moving to Kotlin's `Function0`, `Function3` and `Unit.INSTANCE`: BankAccountsContent2 and SearchContent now cast their remembered actions to `Function0` for `MapUtils.refreshableBox`, `MapUtils.c` and `ShareIcons.c`. `MapUtils.show` probably takes a `Function0` in the same way, so the old cast would no longer fit.

I'll rename the override to `invoke` and change the cast to `Function0`. I'll also add imports for `kotlin.Unit`, `Function0`, `Function3` and `CollectionsKt`, since `Unit.INSTANCE` is already used here. Renaming is the right fix; adding a bridging method would leave two entry points. The `kind` dispatch, the composer grouping and the `skipToGroupEnd` path stay as they are. A test should invoke the instance through the `Function3` interface and check that it returns `Unit.INSTANCE`. It should also check that the remembered action reaches `show` as a callable `Function0`.